ImpressionParams cannot yet carry the visual element type, the request mode or a settings snapshot. Callers that log impressions with those details cannot build a params object holding them. They need a way to create one with this information so it travels with the impression.

ImpressionParams today holds fields such as value, mergedTokenOrNull, mergedTokenValid, subtitle, location2 and value4, along with a constructor that sets value6, and it offers builder(params) returning a ParamsBuilder. It has nowhere to record a VisualElementType, a RequestMode or a SettingsSnapshot. Meanwhile the route constants in VisualElements are becoming typed as VisualElementType, so the callers that pick one now have a real type to pass along. I plan to add three public fields for these and a new constructor. It takes the existing values plus the new ones in one fixed order: value, token, validity flag, subtitle, visual element, location, request mode, snapshot, value4. I am not reusing the builder here. I don't yet know whether ParamsBuilder copies every field, so probably it needs a look to see whether it should carry the three new fields too.

The new constructor leaves fields it does not take at their defaults, including value6. Callers have to accept that, or keep using the other constructor. A test should build an instance through this constructor and check that each argument lands in the matching field. It matters most for the boolean and the two strings around it, and for the visual element, request mode and snapshot, so that no argument lands in the wrong field.